When the OTP step of the phone login is shown more than once, for example after a resend or after going back and re-entering the number, the digit boxes stop moving focus one box at a time. Typing should always advance exactly one box, however often the step appears. Separately, the phone number being logged in is stored as the current page in the analytics tracker instead of as the login phone number, which corrupts page reporting.

Right now the method that clears the six OTP boxes and focuses `otpDigit1` also calls `addOtpFieldWatchers()` every time it runs. Each display of the OTP step stacks another set of watchers on the same boxes. After a couple of displays, one keystroke is probably handled by several watchers, and focus jumps or misbehaves. The fix is to attach the watchers once per view in `onCreateView`, after `setupViews()` and `bindClickListeners()`, and drop the call from the show path. I prefer this to removing the old watchers before adding new ones, because that would mean keeping references to every watcher. I still need to confirm that `binding` is populated by the time of that call. Once watchers are attached early, the `setText("")` calls in the show path will fire them, but each watcher advances focus only when its box holds text, so clearing should not move focus, and `requestFocus` on the first box still decides where the cursor starts. `OtpLoginFragment` has the same pattern, so its `addOtpTextWatchers()` call moves to view creation too.

The analytics issue is a wrong field. `setupViews()` resets `AnalyticsTracker.currentPage` to "not_set", and `sendLoginRequest` writes the phone number into it. Both should target `loginMsisdn`, and the tracker's doc comment should say it stays "not_set" until an OTP is submitted. A test should show the OTP step twice, type one digit and assert that focus lands on the second box. It should also check that `loginMsisdn`, not `currentPage`, holds the number after submission.